The view binding classes look up child views through `R.ViewIds.*`, such as `R.ViewIds.appCompatTextView` and `R.ViewIds.tvMicTutor`. The standard Android resource class exposes view IDs as `R.id.*`. These bindings need to resolve IDs the same way the rest of the project does, so that they compile and bind the expected views. The bind logic and the missing-view reporting should behave as before.

In `LayoutTutorialConversationBinding.bind`, each required child is found in turn. The ID goes into `id`, `ViewBindings.findChildViewById(rootView, id)` runs, and on null the code breaks out of the `missingId` block so the missing view can be reported by name. The root is cast straight to `LinearLayout` for `cvConversationTutorial` rather than looked up. Every ID here comes from `R.ViewIds`, which is unclear: Android's generated resource class puts view IDs under `R.id`. The fix is to point each reference at `R.id`, covering appCompatTextView, imageView4, imgLanguageTutor, imgMicTutor, tvKeyboardTutor, tvLanguageTutor and tvMicTutor.

I'll leave the control flow, lookup order and root cast alone and only change where the IDs come from. I won't add a `ViewIds` alias class, because that would keep an odd indirection that every binding depends on. The same edit has to go into the other bindings. Some of those pass the constant straight to `findChildViewById` instead of using `id`, so both spots need updating. A comment in `ItemTypeWordBinding` names the constant, so it needs updating too. Before I'm done I should search the project for any `R.ViewIds` that's left.

A test should bind a correctly inflated layout and check that every field is non-null. It should also remove a single child, such as tvMicTutor, and check that the exception names that resource and not an earlier one. The lookup order decides which missing view gets reported first.